Every screen that makes a network call through the RxJava/Retrofit setup, including the profile editing screen, tries to tie the request to the activity's lifecycle. That tie has no effect: if the user leaves the screen while a request such as a password reset, phone or address update, or avatar upload is running, the callback still fires later. It then touches views or dialogs of an activity that may already be finishing, and it keeps that activity reachable in memory. Results should stop being delivered once the activity goes away, and this should hold on every such screen.

In this activity, the password reset, updateTel, the address update and the avatar upload all build an Observable from a Retrofit interface. Each then calls AndroidObservable.bindActivity(this, observable) and throws away what it returns. The code goes on to call observeOn(AndroidSchedulers.mainThread()).subscribe(...) on the original, unbound observable. Rx operators don't change the source; they wrap it and return a new Observable. So the binding never sits in the chain that gets subscribed, and the Subscriber or Action1 can still update views, dismiss ResponseDialog and so on after the activity is gone.

The fix is to reassign the returned value to the same local, observable = AndroidObservable.bindActivity(...), so the subscribe sees the bound stream. The local keeps its type, so the rest of each method stays as it is. I could chain bindActivity inline into the observeOn call, but reassigning keeps the edit to one line per site and matches the existing style. The same pattern with a discarded return value appears at every call site in the other activities: LoginActivity (two places), WearActivity (two), AddAddressActivity (two), and also BaoActivity, BaoStoreActivity, BaoDetailActivity, OrderListActivity, VideoDetailActivity, SecurityDetailActivity, SpecialLifeActivity and ConfirmActivity. All of them get the same one-line fix, and I should search the project for any remaining bare calls.

I still need to check two things. First, the bound observable's observeOn order: bindActivity probably already moves delivery to the main thread, so the extra observeOn should do no harm. Second, a loading dialog shown before the call now won't be dismissed by the callback if the activity finishes. That's acceptable because the dialog goes away with the activity. A test should start a request, finish the activity before the response arrives, and assert that onNext/onError is never called. It should also check that normal completion still reaches the callbacks.